The transparent toolbar binding exposes each of its views under several alias fields, such as tvTitle, titleText, title, ivBack and btnBack. Screens pick different names for the same view, which is confusing. I want every screen to use one consistent name per view, so the binding can drop the duplicate fields.

ToolbarTransparentBinding declares actionButton, backButton, toolbar and toolbarTitle, plus extra fields that point at the same objects. Those extras are title, titleText, tvTitle and tvToolbarTitle for the title, ivBack and btnBack for the back button, and endButton for the action button. The constructor assigns each alias alongside the real field. Since every screen picked whichever alias it liked, VerifyPhoneNumberActivity reads tvTitle and ivBack, while others use title, titleText or btnBack. I want the names that match the view IDs the binding is built from, so the binding can go back to plain fields.

I'm moving callers to toolbarTitle and backButton rather than keeping one of the aliases. Those names are the real constructor parameters, and some screens already use them. Here that means setupToolbar sets the verify_your_number title and the back click listener through the canonical names. Once the aliases are removed, any caller still using an old name fails to compile. The compile itself is the real check, though other screens and any endButton users still need a look.